The display helpers set view visibility and window flags with bare integers such as 0, 4, 8 and 256. A reader has to remember that 8 means gone, 4 means invisible and 256 is a layout-in-screen window flag. Some of these spots carry comments explaining the numbers, and others have none. I want these call sites to use the named Android framework constants instead, so that intent shows at a glance and the comments stop doing the work. Runtime behaviour must stay exactly the same: every view keeps the visibility it gets today, and the window gets the same flags.

Today the DisplayUtils object assigns raw integers to visibility. The hero image view, the snackbar action button and the barcode text get 8. The country code field, the account number view and a shown button get 0. In setTextOrHide, a blank string with gone set to false gets 4. In the full-screen helper, window.setFlags(256, 256) runs only when the SDK is above 28, with a comment that calls it "FLAG 256". The numbers are correct, since View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8 and FLAG_LAYOUT_IN_SCREEN is 256. The trouble is readability. Each literal forces the reader to decode it, and a typo such as 4 where 8 was meant would compile without complaint and quietly keep layout space that should collapse.

The fix is to write the names directly: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN for both arguments of setFlags. I also update the nearby comment so it names the flag rather than the number. These are compile-time constants with the same values, so nothing changes at runtime. I don't wrap them in helpers such as a show() or hide() extension, and I don't switch to isVisible. That would change how the call sites read and go beyond a behaviour-neutral cleanup. The setTextOrHide logic, with its three branches, stays exactly as it is, and only the values it assigns gain names.

I keep the scope narrow on purpose. The decorView.systemUiVisibility value 5894 is a combination of several flags, and spelling it out correctly is a separate, riskier job, so I leave it alone here. The same applies to the SDK comparisons against 28, which keep their present form: above 28 for the flag and 28 or higher for the cutout mode. In the sibling Java files the same visibility literals in setVisibility calls become constants. Comparisons like getVisibility() == 0 or == 8, the RelativeLayout rule numbers and the numeric resource id in ClickHandler stay as they are for now. They probably deserve the same treatment later. WhiteLabelMainActivity's clearFlags(1024) becomes FLAG_FULLSCREEN, which needs a WindowManager import there. PlaceholderImageSetter needs a View import.

For the Kotlin file I still need to check that View and WindowManager are imported. View almost certainly is, since the helpers take View parameters, but WindowManager may need adding. Otherwise the constant reference won't resolve. I also look for any now-stale comments near these call sites that explain what a number means, such as "8 is View.GONE" in SearchFocusListener and TermsExpandClickListener. With the constants named, those comments add little and could be trimmed.

There isn't much for a test to pin down, since the compiled values are identical. A useful check is that setTextOrHide leaves a TextView at View.VISIBLE with the text set for a non-blank string, View.GONE for a blank string with gone true, and View.INVISIBLE for a blank string with gone false. A similar check on the snackbar path confirms the action button is GONE with no listener when the action text is empty.